The ad front class no longer lines up with the code around it. It still uses the old reward-callback type, the old interstitial-closed method, the old "flag K" preference check and old method names on the ironSource and native-ad helpers. Other code has already moved to the newer names, so these calls do not resolve. The native-ad popup also needs a way to tear down its native ad through the ad manager, and that call does not exist yet. Ads must build and behave as before. No interstitial or rewarded outcome may be lost, and the remove-ads preference must still suppress ads.

AdManager chooses between Google and ironSource and reports each outcome back to the caller. For interstitials, every exit reports a boolean close result: ads removed, no network, or nothing ready. For rewarded flows it reports reward failure or success. It does this through a RewardRequest object and its onInterstitialClosed method. The ads-removed check goes through GamePreferences.isFlagK(). refreshAds calls ironSourceAds.loadAds() and nativeAds.refreshAds(), and the native helpers call loadNativeAd() and showNativeAd(callback).

The cause is naming drift. GoogleAdLoader now takes a ResultCallback and calls onResult(true/false) and onRewarded(). It gates loading on GamePreferences.isAdsRemoved(). Since AdManager passes its callback straight into showInterstitial and showRewarded on that loader, the parameter types have to match. NativeAdPopup now calls getAdHelperInstance().destroyNativeAd() and showNativeAd(callback), and HomeScreenNew calls refreshAds() on the same instance. So AdManager needs to expose exactly those calls.

I am renaming in place and not adding an adapter that wraps the old RewardRequest, because the old names are already gone from the loader. A shim would only keep two vocabularies alive. Every RewardRequest parameter becomes ResultCallback. Every onInterstitialClosed(false) becomes onResult(false), and isFlagK becomes isAdsRemoved. The class comment and the showInterstitial comment should name the new callback so the "always called" promise stays accurate. refreshAds will call ironSourceAds.loadInterstitial() and nativeAds.reloadNativeAd(). loadNativeAd will also use reloadNativeAd(), and showNativeAd will use deliverNativeAd(callback). I still need to check that the ironSource and native helper classes really expose these names and that nothing else calls the old ones. The new destroyNativeAd delegates to nativeAds.refreshNativeAd(), with the same null guard the other native methods use. Whether that method actually releases the ad, and does not just reload it, is worth checking in the native helper, because the popup relies on it when it clears its frame.

The edge cases are the early exits. A null callback must stay tolerated on each path. The ads-removed and no-network exits in showInterstitial must still report false before returning. The fallback branch must still report false and then call refreshAds. The rewarded paths keep calling onRewardFailed when offline or when ads are removed. The nativeAds null checks stay, so the popup can call destroy or show even if the native helper was never built.

A test should pin down a few things. With ads removed, showInterstitial calls onResult(false) exactly once and showRewardedInterstitial calls onRewardFailed. With no network, the interstitial reports false. When neither network is ready, the interstitial reports false and triggers a refresh. A null callback must not throw on any of these paths. destroyNativeAd and showNativeAd should be no-ops when the native helper is absent.